Several trigger classes read their action arrays from the parameters JSON with a doubled cast, (Json[]) (Json[]). It is redundant noise that makes readers wonder whether something subtle is going on. The wanted outcome is a single cast wherever this appears, with behavior left exactly as it is.

In MonitorTrigger, the "TriggerActions" and "ResetActions" values from _paramsJson.get are each cast to Json[] twice in a row. The second cast does nothing, since the result is already Json[]. The same pattern shows up in InternalIoMonitorTrigger, InputTrigger, ScheduleAtMethod and IntervalTrigger, so I'll fix every occurrence now rather than leave the style inconsistent. Searching the project for any other "(Json[]) (Json[])" before finishing is still worth it.

One cast is enough, and it keeps the semantics the same. A wrong runtime type still throws ClassCastException, and a null still passes through. That matters for "ResetActions", where the null check leaves _resetActions empty when the key is absent. For "TriggerActions", a missing value still fails at actions.length, as the comment about errors propagating from the constructor describes. Existing constructor tests are enough to confirm nothing changes, and no new test is needed.